The `RetrofitClientZY` class keeps its lazily created API service in a raw, untyped field with an odd `$` name. So `getService()` has to cast the result, and the field is hard to read and use from Java. The field should be typed and readable, and behavior must not change.

Right now the lazy holder is declared as a raw `Lazy` named `service$delegate`. Since `getValue()` hands back an untyped object, `getService()` casts it to `ZYApiService`. The initializer itself is fine: a `Function0` that calls `getService(ZYApiService.class, hostType)` on first access. I'll declare the field as `Lazy<ZYApiService>` under the plain name `lazyService`. That lets `getService()` return `getValue()` directly with no cast. The laziness and the `hostType` capture stay exactly as they are.

I'm not switching to eager creation or hand-written double-checked locking. Either would change when the service gets built, and `LazyKt.lazy` already gives synchronized one-time initialization. The field is public, so any code that reads `service$delegate` by name needs checking and probably updating. A test should confirm that repeated calls to `getService()` return the same instance and that the underlying factory runs only once.